The microphone screen's view binding refers to view ids through an `R.ViewIds` container. The same pattern appears in several other bindings and fragments, including the chat-summon fragment and the asset record screen. Android publishes view ids on `R.id`, so these references probably do not resolve and the module does not build.

Every binding should use the standard view id references so the app compiles again. Each screen should still bind the same views, with the same types and the same error messages when a view is missing.

`MicrophoneFragment_ViewBinding` fills seventeen fields on its target, from `layoutTitle` through `tvOpenMatch`. Each one goes through `Utils.findRequiredViewAsType` with a `R.ViewIds.<name>` constant, a field-name string and an expected class. The comment above the block explains the contract: a missing id or a wrong view type throws, and the message names the field. That contract is fine. The trouble is the id source. The resource class Android generates puts view ids under the nested `id` class. Nothing I know of in the build defines a `ViewIds` nested class, so every one of these lookups probably fails to compile.

This is not confined to one file. `MicrophoneFragment` itself uses `@BindView(R.ViewIds.…)` on the same fields. `ChatSummonFragment` and its binding import `com.ixveza.secretmeet.R.ViewIds` and use the bare `ViewIds.…` form. `AssetRecordActivity_ViewBinding` uses `R.ViewIds` as well.

The fix has to be consistent across all of them. A partial fix would still leave the module failing to compile, and a fragment whose `@BindView` annotations and hand-written binding disagree would be confusing to maintain.

I considered adding a `ViewIds` holder class that re-exports the ids, or aliasing it somewhere, so the call sites could stay untouched. That would add a parallel naming scheme that nobody else in Android uses. It would need hand maintenance every time a layout gains an id. It would also break the expectation that `@BindView` values are the compile-time constants from `R.id`.

Pointing every reference at `R.id.<same_name>` is simpler. The suffixes stay identical, so each field maps to the same layout id it always intended: `layout_title`, `tv_recommend`, `switch_close_order` and so on.

In this file the references are already qualified with `R.`, so I only swap `ViewIds` for `id`. I should still confirm that `com.ixveza.secretmeet.R` is imported here. The chat-summon binding needs an explicit `import com.ixveza.secretmeet.R;` in place of the `R.ViewIds` import. `ChatSummonFragment` already imports `R`, so there the stale `ViewIds` import just goes.

What must not change: the target field names, the expected classes, and the message strings. That includes `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView`, `SwitchButton` and `NoScrollViewPager`. The odd snake_case field `tv_accost_type` keeps its name and its `"field 'tv_accost_type'"` message, because the fragment declares it that way.

There are a few edge cases to check. Every referenced name must actually exist as an id in the inflated layouts. For this file that includes `tv_accost_time`, `ll_accost`, `iv_rank` and `switch_close_order`. The id must also sit on a view of the declared type, otherwise the required lookup throws at bind time. `lineRecommend`, `lineNew` and `lineRich` are declared as `TextView`, so the layout has to use that type for them too. `include_title` in the asset screen must resolve to a `FrameLayout`. `vPager` uses a camelCase id name, so it must match the layout exactly.

Beyond the files I am touching, other bindings and annotated classes probably still use `ViewIds`. A project-wide search for `ViewIds` should come back empty before I consider this done.

For verification, the first bar is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumented or Robolectric test should inflate the layout for each affected screen and create its binding. That covers the microphone fragment, the chat-summon fragment and the asset record activity. The test should then assert that every bound field is non-null and of the expected type. The test should also call `unbind` to check that the fields are cleared again. That pins down the fail-fast contract the comments describe. Any future layout edit that drops one of these ids would then fail in the test rather than at runtime on a device.